The abstract binding behind the join-circle screen is named ComposeBindingBase, and its doc comment calls it a compose binding with an action button. The screen is actually the circle-join screen, with a code input and a close button. The misleading name makes the join-circle code hard to follow. The binding's name and description should match the fragment_circle_join layout it serves, and every place that uses it should follow.

JoinCircleHandler takes its binding as ComposeBindingBase. So do its two companion invoke overloads, which pick kind 0 or 1 by whether the circle or the snapshot comes first. The class holds circleCodeText, the two labels, the close ImageButton, contentLayout and progressBar. The concrete FragmentCircleJoinBindingImpl already extends it, so the name is simply wrong. I'll rename the abstract class to FragmentCircleJoinBinding, following the naming of the other bindings such as RowJournalBinding. That is better than adding a new subclass or an alias, because an alias would leave the misleading name in use. I'll also reword its doc comment to describe the circle-join screen.

The rename touches more than this file. It covers the class itself, including its constructor and the static bind, which now returns the new type. It also covers FragmentCircleJoinBindingImpl's superclass, and every parameter type and cast in JoinClickHandler, JoinFailureListener, CircleCompleteListener, CircleJoinController.showError and setLoading, JoinCircleListener, case 4 of ActionDispatcher, and CircleJoinFragment's generic argument, onStateRestored and onViewCreated. Behaviour should not change, because the constructor arguments and fields stay as they are. I'll still grep for any leftover reference, especially in casts, where a miss would fail to compile because the old name no longer exists. A build plus a quick check that the join screen binds and shows errors is the useful test.